The in-app purchase manager is never set up at app launch, so nothing is offered for sale and purchases cannot count toward VIP status. The products on sale should come from remote config, and buying a non-consumable should make the user VIP.

In MainAppController's launch path, I start the "AppLaunch" timing, enable VipManager and give it an ad-free checker based on AdConfig, and then install QueuedWorkFixer. HSIAPManager is not initialized anywhere on this path. That means the billing side has no product list, and VIP relies only on the ad-free check. I want to initialize HSIAPManager right after the VipManager setup. Its two SKU lists should come from RemoteConfig2 under "libIAP", one read from "InAppConsumableSkuList" and one from "InAppNonConsumableSkuList". That way the products on sale can change without shipping a new build. Hardcoding the SKUs would be simpler, but it would undo that.

Some things still need checking. I need to confirm that init handles empty lists when the config is missing. I also need to confirm that RemoteConfig2 is readable this early in launch. And I should check that a non-consumable owned through the manager actually feeds VipManager, since that link lives outside this call. In the manager's handler I'll also handle the pending MSG_RESTORE by calling restore(null), so previous purchases get picked up. A test should check that the config lists reach init and that a restored non-consumable makes the user VIP.